Variables with the MAP scope are meant to be shared across the whole map. Today each dimension keeps its own copy, so a value set in the Nether differs from the one in the Overworld. On top of that, every sync goes to all online players, so WORLD-scoped values from one dimension overwrite what clients in other dimensions hold. MAP values should be one shared copy, and WORLD values should reach only players in that level.

On the server, `get` fetches the saved data from `server.method_17983()` of whatever `class_3218` it is handed. It does this for both scopes, so a MAP variable read through the Nether level is a separate stored instance from the one read through the overworld. I fix this at the storage lookup. For MAP I resolve the overworld through `server.method_8503().method_30002()` and use its data storage, so every dimension reads and writes one instance. WORLD keeps using the level it was given. Redirecting at the lookup also fixes every caller, including the sync path, which goes through `get`.

The sync currently calls `ModMessages.sendToAll` no matter what the scope is. The client probably stores WORLD values under its current level's dimension, so a packet from another dimension would overwrite the wrong slot. For WORLD I send only to `server.method_18456()`, the players in that level. MAP still goes to everyone. A test should set a MAP value through the overworld and read the same value through the nether level, which is what the new `nether()` helper in TestMod is for. It should also check that a WORLD change in one dimension does not reach a player in the other.